Several Robolectric test classes copy the same teardown that waits for the shared player to answer its queued commands. Several also copy the same reflection code that clears static caches to mimic a fresh process. Each copy can drift from the others. I want each behaviour defined once in the shared test host and reused.

Today the `@After` in ReproductorTest and EventosTest each build a message on the `PlayerManager` player, target it at the main looper, and poll `AppHost.idleUntil` for up to 5000 ms before asserting. Robolectric drops queued messages once a test ends. A message routed through the playback thread arrives after the earlier answers, so its arrival shows that every command was answered. The comment explaining this exists in both, in a longer form in ReproductorTest than in EventosTest. AdultosTest, SeriesTest and CanalesTest each loop over named static fields with reflection and set them to null.

I'll move both patterns into `AppHost`, which already owns `idleUntil` and the server. The player check becomes a boolean-returning helper, and the callers keep their own `assertTrue` so a failure still points at the teardown. That helper carries the single explanatory comment. The field-clearing helper takes the class and the field names as varargs and throws `Exception` as the loops did. `AppHost` needs the `PlayerManager` import. The callers drop their now-unused `Looper` imports, and EventosTest also drops `RuntimeEnvironment`. The behaviour should stay identical, so the existing suites are the check. They should pass unchanged and still catch any unanswered player command.